The app component builds the SocketManager by calling the ConnectionStatusRepository constructor directly, while every other path for that repository goes through its generated factory. That leaves two ways to make the same object. SocketManager's repository should come from the factory too, so its construction stays in one place and follows the factory if the factory changes.

Today the SocketManager provider is a DoubleCheck.provider lambda. It casts clientProvider.get() to OkHttpClient, passes the application, and creates a repository with a bare new ConnectionStatusRepository(). The factory class now implements javax.inject.Provider instead of a_2, an interface with an unclear name. Its comment says one shared factory is used but get() builds a new repository on every call. So going through the factory changes nothing about lifetime: the SocketManager still gets a fresh repository, and DoubleCheck still makes the SocketManager a single instance.

I plan to use the factory's static creation method rather than fetching the shared factory and calling get(). That avoids touching the holder, which is created lazily without locking. It also needs no Provider to be threaded into the lambda. I still need to confirm that newInstance exists on the factory and returns a plain new repository. The only import change is that the file stops importing the repository type and imports the factory instead. LoggedInLifecycle_Factory pulls its repository from its own provider. Whether it should share the SocketManager's instance still needs a look, but that is a separate question. A test should check that the SocketManager provider returns the same instance on repeated calls and that it holds a non-null repository.